The activity needs a simple way to ask the current fragment whether a back press may go through. It also lacks a common way to put a one-off message on screen as a snackbar, tinted for success or failure and with an optional button. Content events such as update-dialog failures should reach the user consistently from any screen.

Today BaseFragment has onBackPressed, which returns true when the screen handles the press itself, and it defaults to onUpPressed, which returns false. The activity would have to negate that at every call site. I'd rather give the base class a small allowBackPressed that simply returns the negation, so the activity's back handling reads as a permission check. Subclasses keep overriding onBackPressed as before.

Messages are now dispatched as events carrying a message resource, a nullable style Boolean and an optional action resource, the same shape ContentEvent.ShowEvent has. The fragment needs a single entry point for that. I'll add show(message, style, action), which delegates to the existing showMessage view extension on requireView() with Snackbar.LENGTH_LONG. I'll have to check what the two nulls I pass to showMessage stand for. Since requireView throws before onCreateView and after the view is destroyed, callers must only invoke show while the view exists. A test should pin down that allowBackPressed is false exactly when onBackPressed returns true.